Several UI test classes each build their own "board at the home screen" setup by starting and connecting the test Board and writing firmware versions. The copies have drifted. Most write only the remote's firmware version, while the connection tests also report the board's firmware. Tests that claim to start from the home tabs therefore do not agree on what state they start from. There should be one shared way to get a connected, up-to-date board showing the home tabs, used by every test that needs that starting point.

In ScreensTest, a private home() starts the Board, connects it, and writes firmware version 0x02000000 for index 2. That is all it writes. MainNavigationTest and AccountFlowTest inline the same two lines. BoardConnectionTest has its own connected() helper, documented as "up to date and connected; the home tabs show". That helper also writes V2_3_3 for M1. So "home" means two different firmware states depending on which class a test lives in. The ScreensTest copy probably only shows the home tabs because the app doesn't yet insist on board firmware.

The fix is a single static home() on Board, next to start(). It connects, then writes 0x02000000 for index 2 and 0x02030003 for index 1, matching the fuller state from BoardConnectionTest. I'm keeping the fuller version rather than the minimal one because leaving out the board firmware is what makes the setups disagree. Putting it on Board lets every test class reach it without copying it, which a private helper per class can't do. In ScreensTest I drop the private home() and call Board.home() in its four tests. The other classes switch over too, and BoardConnectionTest loses connected(). Tests that deliberately start with only start(true).connect(), such as boardReportsItsStateAndTheScreensFollowIt, stay as they are.

Edge case: the ScreensTest tests now also see an M1 firmware report. That might trigger update prompts or change what the summary shows. I still need to check that the control-tab hold, the post-ride rings and labels, privacy policy and profile name assertions hold up with the extra write.